On the registration screen, tapping the show-password icon does not make the password field a normal visible text field, so it looks or behaves wrong. Separately, when the server reports how many SMS verification codes are left, the screen's own remaining count isn't updated. Both should work correctly.

The pwdImage click handler flips pwdVisible and calls setInputType on passwordEt. The hidden branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, but the visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits is not a valid text input type, so the field probably doesn't act as text input. The fix is to OR in TYPE_CLASS_TEXT so both branches match; the setSelection call that keeps the cursor at the end stays the same.

In onMessageCode, a positive result.msgcode_num only updates LiveApplication.reqSmsNum. The activity's own msgcode_num field stays stale, and it probably drives the on-screen count or a limit check, though its uses still need a look. I'll assign it in the same guarded branch, so zero or negative values keep leaving both untouched. A test should check the input type after toggling both ways, and that both counters update after a positive count.